In the attention list, tapping the follow/unfollow button leaves its label stuck on an intermediate text whenever the request fails, the server rejects it, or the response can't be parsed. On any failure the label should return to what it was before the tap, so users aren't misled about their follow state.

The click handler in AttentionAdapter sends a request to `api`. Based on the reset text, `api` is "/api_user_relation/follow" when the user is not yet following and the other endpoint when they are. The handler disables `holder.attentionTV` and probably sets `attentionTVTxt` to some in-progress text before the call, which I still need to confirm. Three paths end without success: `onFailure`, the non-success branch of the response check (which only shows `msg`), and the `JSONException` catch. Each of these re-enables the button but never restores `attentionTVTxt`, so the label stays wrong.

I'll restore the label in each of the three paths. It goes back to "关注" if the attempted call was follow, otherwise to "已关注". Deriving it from `api` is simpler than storing the prior text. I'll leave the success branch alone. A test should force each failure path for both follow and unfollow and check that the label and enabled state return to their pre-tap values.